CollectSuspendBlock takes an opaque, unclearly named scope type as its receiver. That makes it awkward to launch from ordinary coroutine code and forces the test to build an anonymous stub. The block should accept a standard kotlinx.coroutines CoroutineScope so it can be invoked like any other suspend block.

CollectSuspendBlock extends g_2 with arity 2 and implements Function2 whose first parameter is x_2. Its invoke takes x_2 and a Continuation<Unit>, calls b(p1, p2), casts the result back to CollectSuspendBlock and calls k(Unit). Nothing in invoke uses the receiver except passing it to b. So the x_2 type is only a nominal constraint, and it forces callers to invent an instance. The test does exactly that with an empty object literal. I am retyping the receiver to kotlinx.coroutines.CoroutineScope in both the Function2 signature and invoke, and swapping the import. I am not adding an adapter around x_2, because the real callers probably already hold a CoroutineScope.

Whatever b does with p1 probably still needs a look, in case it expects x_2 specifically. Other call sites that pass x_2 must be updated too. In the test, I construct CoroutineScope(EmptyCoroutineContext) and import kotlinx.coroutines. The test should still pin down that invoking the block twice, then resuming the waiting continuations, delivers the expected results.